The "probability zero" log value and the threshold used to test for it are written out as bare literals across the code. The default is -99999.0 and the test is against -9999.0 or -9999. ParamPenalties, ParamLanguage, Token, TokenSet, KeyboardPhysical and DecoderTap each repeat them, and the comments quote the numbers too. If one spot drifts out of step, a disabled penalty can quietly become enabled, or the reverse. I want one shared definition of the sentinel and its comparison cut that every file uses. The current values should stay the same, so behaviour does not change.

In ParamPenalties today, insLogProb, delLogProb, transLogProb, delSameAdjacent and spaceInsLogProb default to -99999.0. The hasNonZero methods treat a value as enabled only when it is greater than -9999.0. oovLogProb is the exception: it defaults to 0.0, and hasOOVProb checks that it is below zero. The same pair of numbers appears in Token's insertion and deletion penalties, in ParamLanguage's leftRight and keyboard-class defaults, in the keyboard distribution sentinel, in DecoderTap's best score and left/right check, and in TokenSet's token admission and reset. Nothing ties these together, so the "unset" default and the "is it set" test can each be changed in one place without the other.

I'll use two named constants: LOG_PROB_ZERO for the sentinel default and LOG_PROB_ZERO_COMPARE for the cut, both in a shared Constants class. I keep the two values separate on purpose. The default sits well below the threshold, so a small penalty added to an unset value still reads as disabled. Merging them into one value would invite equality-style comparisons. The cut needs to stay strictly greater-than. Computing the threshold inside each check would hide the same coupling in a different form.

Every comparison keeps its exact direction. The checks stay strictly greater-than the cut. The OOV check stays "less than 0.0", because zero there means no penalty, not probability zero. delSameAdjacent still has no hasNonZero method; Token reads it directly, now against the shared cut. Some places used integer literals (-99999, -9999). Switching them to double constants changes nothing, since they were compared and assigned as doubles anyway. The comments that quote the literals need rewording to name the constants, or they will rot. I still need to search the other files for any leftover -9999 or -99999 literals.

For tests, I want to pin down the following. A fresh ParamPenalties reports false from every hasNonZero method and from hasOOVProb. Setting a real log probability, such as -2.0, turns the matching check on. A value exactly at the cut still counts as disabled. A fresh ParamLanguage counts zero keyboard classes. A TokenSet rejects tokens scored at or below the cut, whatever the beam. These tests guard that the refactor preserves the boundaries.